In AttributeReader, the field that holds the ObjectRegistry is named `attributes`. That is misleading in a class whose job is reading attributes, and it suggests the field holds attribute data rather than the registry used to look up objects. Rename it so the code is easier to follow, with no change in behaviour.

AttributeReader takes an ObjectRegistry in its constructor and stores it in a private field called `attributes`. The only place that field is read is the object lookup near the end of the class. There, the resolved string is passed to getObject as a registry key, and the string itself is not returned. The comment says this, but the field name suggests the opposite. Anyone reading `this.attributes.getObject(v)` would probably assume the value is being pulled from attribute storage. It is really coming from the object registry.

I'll rename the field to `registry` everywhere: the declaration, the constructor assignment and the getObject call. The field is private, so nothing outside this class can refer to it and no other file needs to change. Renaming the constructor parameter instead wouldn't fix the confusing read site. Behaviour stays the same, so the existing tests around object lookup should pass unchanged. No new test is needed beyond confirming the class still compiles.